The status database's read queries (next id, favourites, statuses by type) give callers no sign that a read can fail, so a failure cannot be handled cleanly. These reads should state in their signatures that they can fail, so every caller has to deal with it.

Today nextStatusId opens a readable database, runs "Select max(_id) from status" with last starting at 1, and returns last + 1. getFavorites selects rows where fav = 1, newest _id first. getStatusesByType builds its query by appending the type to a "where type =" clause. None of them declares an exception, so nothing tells a caller that these reads might fail. I want that in the contract. Catching the error inside each method and returning an empty list or a default id would hide the failure, and an empty favourites list would then look the same as a broken read. Android's own SQL exception is unchecked, so the compiler would not force anyone to handle it. Declaring java.sql.SQLException makes it checked.

The Android calls inside these bodies probably do not throw java.sql.SQLException themselves, so for now the declaration is mostly a contract. Whether the bodies should wrap failures in it still needs a look. I am leaving insertStatus alone. Every caller of these three methods must now catch or rethrow, and the compiler will point each one out. Those callers need a look so they show something sensible rather than swallow the error. Tests should confirm that behaviour on normal data is unchanged. nextStatusId should return max(_id) + 1, getFavorites should return only fav = 1 rows in descending _id order, and getStatusesByType should return only the requested type.